The invoice-creation fragment is hard to read because many local variables have meaningless names such as view1, i, d, str, arrayList2, textView3, invoice1 and summaryInfo2. Some, like calculateSparePartsCost, even reuse a method's name as a local. Anyone changing invoice totals, tax, reward discounts or the spare-part summary has to trace each variable back to find out what it holds. I want these locals to carry names that describe their contents. Behaviour, logging, error messages and the UI output must stay exactly the same. This is a readability cleanup only.

The fragment works, but its method bodies read like machine output. Three times in a row, view setup stores the spare-part summary view in a local named view1 before looking up children from it. recalculateAmounts parses the service-charge field into i. It also keeps the material cost in a local named calculateSparePartsCost, which is assigned from a call to the method calculateSparePartsCost(), so one line shows the same name twice with two meanings. The tax calculation uses d. The reward-discount switch uses d2, d3 and percentage2. The summary-info block fetches this.invoiceData three times into invoice1, invoice2 and invoice3, each with a matching summaryInfoN.

The cause is only naming. Control flow and types are fine, so I'll keep the change to local renames and not restructure anything. It is tempting to merge the three invoiceData lookups, or the two identical quantity-summing loops over selectedSpareParts, into one. Doing that would change how often fields are read and how often checkNotNull runs, and the task is behaviour-neutral. So I'm leaving the shape alone and giving each copy a name that says its role: invoiceForIcon and invoiceForBackground, countedParts and formattedParts, itemCount feeding the plural selection and formatCount feeding formatArgs.

Java scoping is the main thing to watch. In the spare-part summary I want to call both loop variables sparePartModel. That works because each for-loop variable's scope ends with its loop, but I need to check that no sparePartModel is already declared in the enclosing method. In calculateRewardDiscount I'm using amountValue and percentage in both the PERCENTAGE_WITH_LIMIT branch and the PERCENTAGE branch. Those are separate blocks, so reuse is legal. In collectSelectedSpareParts the inner for-loop already uses sparePartModel, so the new local selectedParts must not clash with it, and it doesn't. The Context local in the subscription block becomes context. I have to confirm no other context local or parameter is in scope there, or it won't compile.

The string literals passed to Intrinsics.throwUninitializedPropertyAccessException stay as they are, for example "mSparePartSummary", "mPecSparePartList" and "mSummaryInfoIcon". The same goes for the descriptions in checkNotNullExpressionValue. They are runtime messages, not variable names, and changing them would change behaviour. The analytics event names and the LogObject arguments stay identical. Only the local that holds the built message string is renamed, to message. I need to check that no other message is declared in that scope. There is a message local further down in the summary block, but it looks like a different method section, so I'll verify before compiling. The remaining renames are rawTax, rateCards, requestId, collections, cache, summaryView, subscriptionLabelView, discountLabelView, iconColorView and addedSubscription. Each one follows what the value is.

Nothing outside this file refers to local names, so no other files need to change. The public method clearCachedViews keeps its signature, and so do the listener callbacks. The field names were already descriptive and stay unchanged.

Since this is a pure refactor, tests should lock in the existing results. recalculateAmounts should still store a parsed or zero serviceCharges. It should still take materialCost from calculateSparePartsCost() when material cost is enabled and spare parts exist, from the material field when material cost is enabled without spare parts, and 0 when material cost is disabled. calculateRewardDiscount should return the same ceil-based values for PERCENTAGE, the capped value for PERCENTAGE_WITH_LIMIT, the fixed amount for FIXED_AMOUNT, and 0 for anything else. The tax rounding should be unchanged. The spare-part summary should pass the summed quantity both as the plural count and as the format argument. A clean compile plus these checks should be enough to show nothing moved.